Several UI test classes repeat the same steps: opening a topic, tapping its first channel, and building whatever activity the previous one started. Each copy has to be kept in sync by hand. Tests should share one way to reach a channel's info screen and to follow an activity launch, so the tests stay short and consistent.

In ChannelInfoActivityTest, a private openChannel helper opens topic 0 with openTopic and clicks the first row of recyclerĆhannels. It then passes shadowOf(channels).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). ProfileActivityTest's openMemberProfile spells out the same sequence inline. Several tests also repeat the buildActivity/getNextStartedActivity idiom, including MyChannelsFragmentTest and openTopic in AppTestCase. I'll move openChannel into AppTestCase as a protected method. I'll also add a static generic helper there that starts the activity requested last by a given one, so each of these call sites shrinks to one line.

Once openChannel is inherited, the private copy here has to go. So do the imports only it used, ChannelsActivity and Robolectric. The tests in this class keep calling openChannel() unchanged. Behaviour must stay identical, so no new test is needed. The existing suites passing is the check, and the odd character in the recyclerĆhannels id must be kept exactly as it is.